The bundle sale popup records its start time in the user preferences in milliseconds. Other timing around the popup probably works in seconds, so the sale countdown can come out wrong. The stored start time should be in seconds, and it should still be written only when no value exists yet.

Right now the method reads the preference for this plan bundle with Long.parseLong, falling back to "0". Only when it gets 0 does it store the value of Utility.getCurrentEpochTimeMillisOnServer(). The other time field on the class, endEpochTime, is probably compared in seconds elsewhere, so a millisecond start time would throw off any difference by a factor of 1000. The simplest fix is to store Utility.getCurrentEpochTimeOnServer() instead. The one-time write and the numeric-string rule stay as they are, since parseLong still reads the value back. I also need the Javadoc to say seconds.

Devices that already saved a millisecond value keep it, because the code never overwrites a non-zero entry. I still need to check whether those stale values need migrating. A test should check that an empty preference gets a seconds-scale server time and that an existing value is left alone.